When a resolution is edited and saved, the start and end dates chosen in the date pickers are only picked up if the platform reports a state change on the picker. On MicroEmulator, and when a test sets a date directly, that report does not come reliably, so the stored dates can be stale or wrong. Saving should always record whatever dates the pickers currently hold, without relying on change notifications.

Right now ResolutionEditor registers itself as the form's ItemStateListener. In itemStateChanged it forwards changes on start.picker or end.picker to the matching updater's onAction, and that is what sets selectedTime. commandAction on save then reads start.selectedTime and end.selectedTime. If no state-change event arrives, those fields keep their old values. That happens when a test calls setDate directly, and probably under MicroEmulator as well. The test currently has to call notifyStateChanged by hand to get around it.

Rather than keep patching the event path, I am dropping the listener completely and pulling the values at save time. In commandAction, just before the record is filled in, I call start.updater.onAction and end.updater.onAction with a Slot wrapping each picker, so selectedTime always matches the picker. I will note there that the pickers' dates are taken in seconds. This also lets me remove the Item and ItemStateListener imports and the setItemStateListener call. The test should stop calling notifyStateChanged and should check that a date set straight on the DateField is the one that ends up stored after pressing Save. Cancel never reads the dates, so it needs no change.